When I approve or reject a single mission and the server can't be reached, the loading dialog just keeps spinning with no message. The user can't tell whether anything happened. The submit screen should report the network failure in that dialog, as other screens do.

Today the single-mission submit path calls api.processApply with MissionExplainActivity::logError as its failure callback. That callback only prints the stack trace. The loadingDialog that was shown before the request is never touched on error, so it stays in the loading state indefinitely. logError's own comment says the dialog is not updated. The fix is to give the request an instance-level error handler that still prints the stack trace by delegating to logError. It then switches loadingDialog to the net_work_fail title with changeAlertType(3). The list screen's reload gets the same treatment.

I keep logError as a static helper instead of deleting it, because other paths may still use it; that needs a check. I correct its comment so it no longer claims the single path only prints. A test should open the explain screen, stop the test server, tap commit, and assert the dialog text begins with "网络连接失败".